Several test classes each carry their own copy of the helpers that read a list row's title and details and that lay a view out at a fixed size, and those copies have drifted apart. The tests should share one version so every list is read and measured the same way.

ContentTest and AccountScreensTest each define a private static row(RecyclerView, int), which binds a fresh view holder at a position and joins the R.id.title and R.id.details text with " | ". ContentTest also has its own layout(View), which measures at 1080 by 1920 with EXACTLY specs and lays out at 0,0,1080,1920. Other places do the same thing inline and differ. AccountScreensTest calls list.measure(1080, 1920) with raw ints, not MeasureSpecs. ScheduleTest's tapSlot uses AT_MOST for the height. ShopAndPaymentTest binds a holder by hand in dueToday. Every one of these classes extends StandInTest, so I am moving row and layout there as protected static, with the EXACTLY version of layout, and deleting the local copies.

In dueToday, row's output now starts with the title and " | ". That still works because the substring is cut after "Due Today: ". Moving ScheduleTest to EXACTLY height and the swipe test to proper MeasureSpecs changes how those lists are measured, so both tests need rerunning to confirm the view holders they look up at those positions are still laid out. StandInTest also needs imports for View, TextView and RecyclerView. Each class should be checked for imports it no longer uses.